The project list screen talks to its pull-to-refresh layout through unclear single-letter calls and aliased imports from odd package paths, such as `p()`, `e(false)`, `f(false)`, `G(false)` and `J(...)`. It also reads the login state and starts the payment-info request with names that do not match what the user repository and the pay view model expose. The screen should use the refresh library's named API and the current names on those collaborators, so it builds and anyone reading it can see what it does. Refresh, load-more, search and filter behaviour should stay as it is.

Right now this fragment imports `RefreshLayout` and `OnRefreshLoadMoreListener` under aliases from `com.scwang.smartrefresh.layout.e.j` and `.g.e`, and then calls members on `layout.refreshLayout` whose names say nothing. `p()` runs after every filter change, after a date reset or date selection, after clearing the campaign filter, and once at startup. In search mode the code calls `e(false)`, `f(false)` and `G(false)`, and it installs the paged listener through `J(...)`. To see what any of these do, you have to already know the mapping in your head, and it is unclear whether those package paths and member names even resolve against the SmartRefreshLayout API the project declares. They probably don't.

From where each call sits, the mapping is clear enough. The call that fires after a filter change and at startup has to start a refresh, so it is `autoRefresh()`. The three search-mode switches turn off refresh, auto load-more and load-more, in that order. `J` sets the combined refresh/load-more listener. Its `onLoadMore` already calls `projectList.next()`, and the comment above it says refresh calls `refresh()`. The imports should come from the library's real packages, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`, with no aliases, so the listener's `onLoadMore(refreshLayout: RefreshLayout)` signature matches the real interface.

Two more names need the same treatment. The startup guard reads `UserRepo.isLogin` as a property. The repository probably exposes it as a function now, so the guard becomes `UserRepo.isLogin()`. The logic stays the same: no auto-refresh in search mode, and none when logged out. The prepay path calls `projectPayVModel.getPayInfo()`. I'm switching that to `loadPayInfo()`. I still need to check that `ProjectPayVModel` really declares that name and that nothing else in the project calls the old one. Otherwise the other callers break.

I could keep the aliases and only rename the calls, but that keeps this file tied to package paths that probably don't exist in the library. A local wrapper around the refresh layout would also work, but that adds a layer for no gain. The plain library API is the least surprising choice. Sibling screens use the same refresh layout and need the same rename so the codebase stays consistent. The campaign list fragment has the same `p()`/`e`/`f`/`G` calls and navigates with `navCtrl.t(...)`, which should become `navigate(...)`. Its use of `statusBarHeight` likely becomes `getStatusBarHeight()`. Similar renames to `finishRefresh()` and `setEnableRefresh(false)` turn up elsewhere too.

On edge cases, order matters in search mode. The three disable calls run before the paged listener is attached, and the startup `autoRefresh()` is skipped when `search` is true, so search mode never triggers a load. I'm keeping that order. Every filter callback (type, state, campaign, date select, date reset) must still end in exactly one `autoRefresh()`. Otherwise filter changes would stop reloading the list, or would load it twice.

A test should check the following. In search mode, refresh and both load-more flags are off, and opening the screen does not load. When not searching and logged in, opening the screen refreshes once. When logged out, it does not refresh. Each filter callback triggers one refresh. Load-more calls `projectList.next()`. The prepay branch calls `loadPayInfo()` on the selected project.